Every list adapter, LoveGongDeAdapter among them, refreshes its data through a method named UpdateUOrePoolJiaoYiBall. The name says nothing about what the method does, which makes call sites hard to read and search. Give this refresh method a clear, consistent name across all the adapters, without changing its behaviour.

In LoveGongDeAdapter, UpdateUOrePoolJiaoYiBall stores the passed list reference in feedBackBeanList and calls notifyDataSetChanged, so every row is rebound. The method and the header comment are fine apart from the name, which is unclear. The same method with the same name appears in many sibling adapters: SurNameShopAdapter, CarTrainGoAdapter, LoveNoticeAdapter, SurNameFriendAdapter and others. Renaming only this adapter would leave the set inconsistent. I'll rename all of them to updateList. I'll keep the parameter name and body as they are. I'll also update the file-header comment that names the method.

This is a pure rename, so behaviour stays the same, including the by-reference assignment and the full-refresh notify. The risk is a missed caller. Every activity or fragment that calls UpdateUOrePoolJiaoYiBall probably needs updating in the same change, and a search across the project for the old name should come up empty afterwards. The compiler will catch any caller I miss, because the old method is gone. A test can check that updateList replaces the contents and that getItemCount reflects the new list size.